In the play history edit mode, a row I've selected for deletion loses its checked mark once it scrolls off screen and back. It shows as unchecked even though it is still selected. Rows should keep showing their real selection state as the list scrolls. Otherwise users can't trust what they are about to delete.

In edit mode, HistoryAdapter.fillData2View makes the delete icon visible and always sets play_history_item_uncheck on it, no matter what mSelectVideosList holds. Tapping a row probably flips its icon directly, so it looks right until the GridView recycles that view. After a scroll away and back, the rebind resets the icon to unchecked. The selection itself still survives in the list, so the delete request still carries the right ids, but the screen no longer matches it. The fix is to derive the icon on every bind from isContainItem(item), choosing checked or unchecked. The adapter already uses that helper, so I don't need a second record of the checked state in the ViewHolder, which would get stale anyway. The non-edit branch stays as it is.

In HistoryTest, after tapping the first two items I scroll with setSelection(41), then back to 0, letting the host run between moves. Then I check that the second child's item_delete_icon drawable has the same constant state as play_history_item_checked. The existing delete assertions, including the ids v0102 and v0501, must still pass afterwards.